The humidity tile's binding base class exposes its model as a public mutable field. Any caller can overwrite it without going through setModel, so the dirty flags never get marked and the view stops matching its data. Reads should stay possible. Writes should go only through setModel, which refreshes the view. The other tile bindings should follow the same pattern.

HumidityBaseBinding declares `model` as a public field. HumidityBinding.setModel stores the value there and then sets bit 1 of mDirtyFlags inside a synchronized block, and executeBindings reads the field back. Nothing prevents outside code from assigning `model` directly. If it does, the dirty bit is never set, so the next binding pass ignores the new value. I want the field to be `protected mModel`, with a public getModel() accessor for reads, so that every write has to go through setModel. A protected field, rather than a private one, still lets the concrete subclass assign it and read it in executeBindings.

The same public field exists on UviGraphBaseBinding and PrecipitationGraphBaseBinding, so I'll apply the same change there. Their subclasses, UviGraphBinding and PrecipitationFineDustBinding, need to switch to mModel in both setModel and executeBindings, and so does HumidityBinding. Any other code that reads `.model` on these bindings probably needs to move to getModel(), and that still needs a look. A test should check that getModel() returns whatever setModel stored, including null, and that the pending binding pass picks up the new value.